The app open ad manager talks to the ads SDK through types and methods with unclear, meaningless names (tb0, tb0.a, gb0, fb0, ua0, za0.a, and calls like b() and c()) imported from a package called "unnamed". Nobody can tell what a call does without guessing, and the code cannot be maintained or checked against the ads SDK documentation. I want this class, and the other ad classes that use the same types, to use the Google Mobile Ads SDK's own public classes and methods. Loading, caching and showing should behave exactly as they do now.

Today AppOpenManager keeps its cached ad in a static field of type tb0 and a load callback of type tb0.a. Both load paths, the instance fetch and the static fetchAds, build a request with new za0.a().c() and start the load through the static tb0.a(...) with orientation 1. The callback stores the ad in onAdLoaded(tb0). In onAdFailedToLoad(gb0), the instance path clears appOpenAd, while the static path does nothing. Both show paths build an fb0 with dismiss, failed-to-show and showed hooks, attach it through appOpenAd.b(...), and then call appOpenAd.c(currentActivity).

The logic is fine. The problem is that every SDK touchpoint goes through opaque identifiers. From the signatures alone I can work out the mapping: tb0 is AppOpenAd, tb0.a is AppOpenAd.AppOpenAdLoadCallback, and the static tb0.a(...) is AppOpenAd.load. za0.a().c() is new AdRequest.Builder().build(), gb0 is LoadAdError, fb0 is FullScreenContentCallback and ua0 is AdError. On the ad instance, b() is setFullScreenContentCallback and c() is show. Every overridden method already carries its public name, such as onAdLoaded, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, which confirms the mapping.

I am doing a straight one-to-one rename onto the com.google.android.gms.ads types, not taking the chance to restructure. I could merge the two near-identical load paths, or the two near-identical show paths, into shared helpers, and the duplication does invite that. But the two load callbacks differ in how they handle failure, and the two show callbacks differ in what they do on dismissal and failure. Folding them together would mix a behavioural decision into what should be a purely mechanical change. Keeping every branch, every flag assignment, the orientation argument of 1, and the use of the static currentActivity exactly as they are means any difference in behaviour afterwards points to a wrong mapping, not a design change.

The edge cases are mostly about the mapping being exact. The order of operations in the show path must stay the same: the full-screen callback is set before show is called. The callbacks must keep writing to the same static fields, appOpenAd and isShowingAd, and must keep resetting IntertitialAdsEvent.Strcheckad and calling interCloseCallBack.onAdsClose() where they do today. The fallback branches are untouched: the delayed Handler reload in showAdIfAvailable, and the immediate close callback plus fetchAds in showAdIfAvailableAds. The load overload that takes an orientation int must match a signature that exists in the SDK version the project builds against. That probably needs a check in the build dependencies.

The same opaque types are used well beyond this class. AllRewardAds and AllRewardIntersitialAds use the request builder, the load error, the content callback, the reward listener, the reward item and the request-configuration builder. AllInterstitialAdPriorityOne uses the interstitial type and its callback. These need the same treatment: RewardedAd, RewardedInterstitialAd, InterstitialAd, RewardItem.getAmount, RequestConfiguration.Builder.setTestDeviceIds and MobileAds.setRequestConfiguration. Any other file importing from the "unnamed" package needs a look too, so that nothing is left depending on it.

As for testing, the main check is that the project compiles with no imports from "unnamed" left. Beyond that, a test with a stubbed load callback should confirm that onAdLoaded stores the ad in appOpenAd. It should confirm that a load failure clears appOpenAd on the instance path and leaves it alone on the static path. It should confirm that showing sets the content callback and then calls show on currentActivity. Finally, it should confirm that dismiss and failed-to-show still reset Strcheckad to "StrClosed" and, in the static variant, still call onAdsClose.